If the update download is removed from DownloadManager while we are waiting on it (for example, the user cancels it from the notification), the update flow keeps polling forever and logs retries. It should instead give up and treat the download as failed, so the update process ends cleanly.

Right now the polling loop in UpdateManager queries DownloadManager by downloadId. It exits only when the status is SUCCESSFUL, which sets downloaded, or FAILED, which sets downloadFailed. When the cursor comes back empty, it logs "DownloadManager cursor empty, retry..." and waits 500 ms before trying again. An empty cursor for a specific id almost always means the download entry no longer exists, usually because the user cancelled it or the system removed it. It will not come back, so the coroutine spins indefinitely.

I considered capping the number of empty-cursor retries. That would only delay the inevitable, because a missing row never reappears. So I am treating an empty cursor as terminal: log that the download was removed and set downloadFailed = true. This reuses the existing exit path, so whatever runs after the loop for the failed case probably handles it without further changes, though I should check that follow-up. Pending and paused statuses still keep polling.

The comment above the loop has to be updated to match. A test should pin down that a query returning an empty cursor ends the loop with downloadFailed set, and that PENDING and PAUSED still continue polling.